Several classes get their logger through a hand-rolled pattern: a cached static Class field, a by-name Class.forName lookup, and a helper that wraps ClassNotFoundException. It is noisy, duplicated across files, and breaks silently on rename. Each class should get its logger directly from its own class, with that boilerplate gone.

In Value, _log is built by checking the static valueClass field. If it is null, the code calls loadClass with the fully qualified name "com.quaretec.shr.tf.process.operation.Value", caches the result, and passes it to Reporter.getLog. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the class that is already being initialized. Because the name is hard-coded, a rename or package move would compile fine and fail only at runtime. The same pattern appears in UIState, Kms, Path, Relationship, InfoEntity, InfoThesaurus, Condition and DomainBreakdownHelper, so I am replacing it in all of them the same way.

The fix is to pass Value.class, a class literal the compiler checks. With that, the valueClass cache and loadClass have no remaining purpose. Before deleting both, I still need to check that nothing else in the project uses the package-private valueClass or loadClass. I am keeping the _log field as it is: same name, protected static, and Object type, so callers that pass _log to report calls are unaffected.

The original pattern depended on static initializers running in textual order. The class literal removes that ordering concern. A test should check that Value's _log is non-null after class initialization and that it matches what Reporter.getLog(Value.class) returns.